The model class names no longer say what they hold. The project-details list binds rows of type Project, but each row is really one shape saved under a project. Its name field is the shape's name, not the project's. Sibling adapters have the same kind of mismatch, such as ProjectItem rows that are unequal-angle details and Project2 for project names. Rename the models so each name matches its data, and keep the project details screen behaving and formatting exactly as it does today.

ProjectDetailsAdapter holds an ArrayList of Project and binds one row per element. Each row shows the shape name looked up from getShapeId, then the project-shape id, project id, shape id, a name from getName, and weight and price rounded to two places with HALF_UP. So every element is a saved shape row carrying a projectShapeId. Calling it Project invites confusion with the project-name model, which is also being renamed from Project2 to ProjectName elsewhere. The honest name is ProjectShape, and its name accessor is getShapeName, which matches what the text view actually displays.

Only the type changes here, in the import, the field, the constructor parameter and the local in onBindViewHolder, along with the name getter. The class comment keeps its point that the adapter holds the caller's list itself, so removals made here change that list too. The BigDecimal formatting and the "" concatenation for ids stay as they are. I am not adding a wrapper or keeping an alias for the old class. Both names living side by side would keep the ambiguity alive.

Callers that build this adapter and fill its list need to move to ProjectShape. That probably includes the project details activity and the database helper that loads shapes, and I need to check them. The equal and unequal angle adapters get matching renames to getShapeName and getUnitWeight. A test should bind a ProjectShape with weight 12.345 and assert the row reads " : 12.35 ". It should also check that the name view shows the shape name, and that deleting a row still shrinks the caller's list.